Editing a document's details (for example renaming it) can lose its pages: after the edit the document may come back with no pages, or its page file may be overwritten with an empty list. Separately, the paged document list sometimes misbehaves: entries show up while a load is still in progress, or a failed load leaves partial results behind. Edits should keep existing pages intact, and each list page should appear all at once and only when the load succeeds.

The detail-update path loads the document row on the worker thread, applies the caller's change and hands the result to writeDetail. Nothing in that path fills in the page list, so the object being written probably carries no pages. If writeDetail persists pages.json from it, every metadata edit wipes the pages. I want to attach the current pages before the change runs. readPages is the obvious choice, but it swallows every error and returns an empty list. Here that would quietly turn a corrupt or unreadable pages.json into an empty one on the next save. So I am moving the real parsing into a private loadPages that throws. readPages stays a thin wrapper that logs and returns an empty list, so its callers keep the same behaviour. The update path calls loadPages directly, so a read failure aborts the update through the existing error route instead of saving wrong data. A missing file still yields an empty list, which is correct for a new document.

In the paging load, the worker's run() appends rows straight into pageModel.getDataList() and moves lastKey for each row. That shared list is mutated off the main thread while the UI may be reading it. If toPojo or the count throws midway, the rows already appended stay behind. I will collect the converted pojos in a local list inside run(), then copy them into pageModel and set lastKey in done(), and only when error is null. This runs before the callback check, so the model updates even without a callback.

Tests should check three things. A details edit must keep existing pages. A corrupt pages.json must make the edit fail without overwriting the file. A failed page load must leave the data list and lastKey exactly as they were.